The windmill test in NormalPlayTest repeats, line for line, the ball-launch setup that the shoot helper already has. If the launch procedure changes, both copies must be edited by hand and can drift apart. The launch logic should live in one place, and both tests should use it.

Right now shoot does two jobs. It launches a ball with fixed randomness, a shotpower derived from the path, and a six-frame shotallow window, and asserts that ball_idx[0] matches the path. Then it runs frames until ball_count[0] goes negative or 400 frames pass. The windmill test needs only the launch, because it watches the windmill spin for its own 300 frames. So it copies the five setup lines with path 6 baked in, and it also skips the ball_idx assertion that shoot makes.

I'm pulling the launch part out into its own private static helper, launch(p, path), and having shoot call it before its play-out loop. That keeps shoot's behaviour as it is. I considered adding a flag to shoot to skip the loop, but a separate helper reads more clearly. The windmill test then calls launch(p, 6) and picks up the path assertion as well. That is a small tightening. It should hold, because the setup is identical to what shoot does for the same path.